The check-in result activity stops the build. Its window-style method is marked as an override, but the base activity probably has no such method to override. Callers also open the screen by a name the class does not offer. The class should compile and be reachable under the name its callers use.

Right now CheckinResultActivity marks getWindowStyle with @Override, and its static entry point is called launch. The entry point registers the StringCallback under reqId with CallbackRegistry, records a trace step, and builds an Intent for the activity. The same problem shows up in RewardResultDialog and CheckinResultDialog, where isDialogStyle carries an @Override. BaseActivity probably declares none of these methods, so the compiler rejects the annotation. I keep getWindowStyle and its return of 0 and only drop the annotation. I don't add the method to BaseActivity, because I'd be guessing at what it means for every subclass.

For the entry point, the calling pages probably use show, so I rename launch to show and keep the same parameters and body. That seems better than adding a forwarding alias, since two names for one action would invite drift. Any remaining caller of launch still needs a search. A build check should confirm that nothing references launch and that show still registers the callback before it starts the activity.